Some local variable and field names no longer say what they hold. In AssetsLoader, getType keeps its value in appName and getPartner in l, and MainActivity keeps a local file path in a field called uri. These misleading names make the code harder to read and maintain. Each should be named for what it holds, with no change in behaviour.

In AssetsLoader, getType reads the app_type property and falls back to the app_name string resource. It holds the result in a local called appName, which suggests the app name even though it is the type. getPartner parses the "p" property into a local named l, and any failure leaves it at 0. I am renaming these to type and partner. The bodies, the defaults, and the exception handling stay exactly as they are, so the same values come back, including 0 for a missing or non-numeric "p".

The same cleanup applies to MainActivity. Its uri field holds COLUMN_LOCAL_FILENAME, a filesystem path that the completion receiver passes to new File() for deletion, so filePath is the better name. The comment that mentions the field must change with it. I am leaving the "uri " text in the log message alone. No new test is needed beyond confirming that everything still compiles and behaves the same.